The repository code matches API results against a class imported as `i.e.a.d`, with variants `d.c` and `d.b`, whose name says nothing about what it is. Callers should name the network response type readably so the success and HTTP-error branches are clear, without changing behaviour.

`GetSubPlansCoroutine` queries `mainApi.getPlans()` on the first run, even when the cache has rows. On a `d.c` result it clears `planDao` and `subPlanDao`, inserts the fresh plans and sub plans, and emits the sub plans. On a `d.b` result whose `b` is 403 it calls `logoutHandler.logout()`. The only problem is the import `i.e.a.d`, which hides that this is the network response wrapper. Other callers that match the same cases use the same class, all through the same import except one wallet path that writes `i.e.a.d.c` in full: fetchKonkorTime, GetSupportCoroutine, GetPlansJob, GetProgramContentsJob, the wallet payment paths and the splash flow. They should all move together.

I will import `com.haroldadmin.cnradapter.NetworkResponse` and qualify the case checks through it. I keep the variant names `c` and `b` and the field accesses `a` and `b` exactly as they are, so control flow and the 403 check stay the same. Renaming those members is a separate question that I am not settling here. Some comments still mention `d.c`. Any remaining fully qualified `i.e.a.d.c` uses in other files need checking too. Existing tests of the success branch and the 403-logout branch should keep passing unchanged.